Three small faults in the game canvas need fixing. After the app is hidden and shown again, the view is not treated as visible. Key 6 sets the held-down state even when key actions are off or down is locked. Reading a line from a missing text file should give an empty string.

Right now `showNotify` sets `visible` to false. Whatever reads that flag probably treats the canvas as hidden after it comes back to the foreground, so it has to become true. In `keyPressed`, `KEY_NUM6` sets `downHeld` whenever the key is not locked through `keyLocked[6]`, and ignores `useKeyActions` and `downLocked`. I'll set `downHeld` only when `useKeyActions` is on and `downLocked` is off. I'll still set `keyPressed[6]` every time so raw key state keeps working. The other direction keys probably already use this guard, and I should check that they match.

In `loadLine`, `sb` starts out null. When the resource is missing, the method probably returns null or dereferences it. Starting with an empty `StringBuffer` makes a missing file read as an empty string. A test should assert that `loadLine` on a path that does not exist returns "". The nearby test changes also exercise text and soft-key drawing, which are fixed in other files.